When every saved document is deleted somewhere else and the user comes back to the documents screen, the "nothing here" placeholder shows, yet the old rows stay in the list beside it. The list should be empty whenever no records remain, so that deleted documents no longer appear.

On each return, onResume in ArticleActivity calls DB.findAll(). It shows none_view when the result is null or empty and hides it otherwise. It then calls adapter.updateData only when the list is non-null and has more than zero entries. That size check is the cause of the problem. If the last records are deleted while the screen is paused, findAll comes back empty, so the placeholder appears but the adapter keeps its stale rows. I am relaxing the guard to just a null check, so an empty list also goes to updateData and clears the rows.

I keep the null check because I would rather not pass null into updateData. The placeholder logic stays as it is. A null result still only shows the placeholder and leaves the adapter as it was. That case still needs a look, but it is not what this fix is about. The comment above the block needs updating to match.

The test should save a record and build the activity. It should then pause it, delete every record, and resume it. After that it should check that none_view is VISIBLE and that the RecyclerView adapter's item count is 0.